The Javadoc comments on the test fixtures in PFinanaceRecommendTest call EXAMPLE "Example 1", which is an unclear label. They should say that the fixture is the README's example and that MISMATCH is a variant of EXAMPLE, so readers can trace where each fixture comes from.

Both fixture comments in PFinanaceRecommendTest lean on the phrase "Example 1". EXAMPLE's comment reads "Example 1: x = [5; 5], val = 50", and MISMATCH's reads "Example 1 with one price for two products". Nothing in the test says where "Example 1" is defined, so a reader has to hunt for it. The data in EXAMPLE is meant to match the example in the project README. I'll check the README to confirm that its inputs and expected result (x = [5; 5], val = 50) line up with the fixture.

The fix touches only the comments. EXAMPLE's comment will call it the README's example, and MISMATCH's comment will refer to the EXAMPLE constant by name. That ties MISMATCH to the actual field it reuses elements from, which stays accurate even if the README is renumbered. The arrays, assertExample and the tests stay as they are. Because behaviour doesn't change, no new test is needed.